On a tablet, the robot tool tab in an interactive lesson stacks the mode picker under the handle. The mode icons still run in a vertical column, though, and the "connect" prompt stays on screen after the handle has connected. The modes should sit in a row under the handle on large screens, and picking one should show that mode's title.

OriPatternLayout always sets its orientation to VERTICAL. Each icon gets margins only above and below. That suits a phone, where the column sits beside the handle. On a pad, OrimagiLayout stacks the picker under the handle, so the column looks wrong there. I'll choose the orientation with isLargeScreen(context): horizontal on a pad, vertical on a phone. Each icon will get equal margins on all four sides so spacing works in either direction. I'm not adding a separate pad layout because one orientation switch covers it. In OrimagiLayout, the connected branch hides containerConnect but probably leaves connectLayout.tvConnect showing. I'll hide it there too. showConnectView probably brings both back, but I should check that.

The robot test already checks that the handle connects and that containerHandler is visible. I'll extend it. It should tap the third child of OriPatternLayout, then assert that ori_tv_mode_title shows entry 2 of R.array.ori_mode_titles. That pins down that a selection reaches the title view through bindModeViews.